Every screen test (navigation, driver, apply, appointments/messages and others) repeats the same steps: log in through the login screen, build the role's tabbed shell, read a TextView's text, and tear the shell down afterwards so its polling thread and location client stop. Each copy differs slightly and drifts over time. I want this flow defined once so each test only states which account and which shell it needs. The navigation tests should keep their behaviour: open the second tab, wait for the start address, and leave no threads or location property behind between tests.

Right now NavigationTest keeps its own `ActivityController` field. `mapTab` types the account and `PASSWORD` into `LoginActivity`, clicks login, builds the shell from `nextIntent(login)` with `setup()`, and stores it. The `@After` method clears `baidu.location` and then pauses, stops and destroys that controller. The class also has a private `text` helper. DriverTest, ApplyTest and AppointmentsMessagesTest each carry near-identical copies of the same login and shell field, DriverTest and AppointmentsMessagesTest also of the teardown, and DriverTest and ApplyTest also of `text`. Any fix to the flow, such as how the shell is closed, has to be made in every copy.

I plan to rely on a shared `login(account, shellClass)` in `AppTestBase` that returns the shell activity and is generic over it. That matters because DriverTest assigns the result straight to a `DriverActivity`, while `mapTab` receives an arbitrary `Class<? extends Activity>` and only needs an `Activity` to cast to `ActivityGroup`. The base class probably also owns the controller and destroys it after each test, and it supplies `text`. That is why the local field, the destroy call and the private `text` can go here. I still need to check that the base teardown really runs pause, stop and destroy, because the tab's location client and the shell's polling thread depend on it. What stays local is clearing `baidu.location`, so I rename the `@After` method to `forgetTheLocation` to match what it still does. JUnit runs the subclass's `@After` before the superclass's, so the property is cleared before the shell is destroyed. That order looks harmless, but it is worth a glance.

After removing these, the `LoginActivity`, `TextView` and `shadowOf` imports are no longer used here. The remaining logic stays as it is: clicking `message_tab`, fetching activity "two", and waiting for a non-empty `navigation_address`. No new test is needed. The existing navigation tests for the driver and passenger shells should pass unchanged, and consecutive tests should not see leftover threads or a stale location.